The linear secondary head (ProbeB) offers only one colour steer angle, 0. A linear head can steer its colour box, so it should offer the same steer angles as the steered colour heads. Without them, users cannot angle the colour box on this head.

Today ProbeB's colour/PW table sets depthCount to 1, with depthValues[0] = 0. In this table the depth slots appear to hold colour steer angles. So the colour box on this head can only sit straight, at 0. The class comment says the colour/PW table is that of the small SX-2CB head. That head is probably not a steered one, which is why it has a single entry. A linear array, though, steers its colour box the way the steered colour heads do.

The fix is to keep the SX-2CB table and change only the steer entries. I set depthCount to 3, with 0 first, then 7, then -7, matching the three angles of the steered heads. I also update the class comment to say so. I need to check that depthValues is sized for at least three entries. I also need to check that code reading depthCount in the other probe systems cycles through the new steps correctly. A test should confirm that ProbeB reports three steer values, in the order 0, 7, -7, and that the default is still 0.